When a page request on the list screen fails, for example with no network, nothing happens. The page counter has already moved past the failed page, so that page is skipped on the next load. The list also gets no update to end its loading state. Failures should leave the list in a usable state, and the next load should retry the same page.

Right now the onFailure callback of the OkHttp enqueue is empty. The load path probably advances cuPager[type] before the request goes out, because the next load is meant to fetch the page after it. On a network error nothing rolls that counter back, so the failed page is silently lost. Also, no update task runs for that type. The list's refresh or load-more indicator probably never clears, though I still need to check what the CllFragmentUpdateTask classes do with an empty list.

My fix is to decrement cuPager[type] inside a handler.post, so the counter is only touched on the main thread, the same thread where it is presumably read. Then I post the matching update task (10, 12 or 18 for type 0, 1, else) with an empty list. That reuses the existing success-side finish logic instead of duplicating indicator handling here. I also log the exception.

A test should check that after a failure the next load requests the same page number, and that the loading state ends.